Leaderboard score lookups give the wrong number, or fail outright, when the device locale formats numbers differently. A German locale writes 12345 as "12.345", for example. The player's own score should come back as the same integer whatever the locale, so the native side always gets a correct value.

Today the result callback in GooglePlayMgr takes the player's score from getDisplayScore(). That string is meant for display and is formatted for the locale. The code strips commas with replaceAll and then calls Integer.parseInt. This only works for locales that group digits with commas. A German display string such as "12.345" would throw NumberFormatException. Other locales may use spaces or different separators. Stripping more characters would just be chasing formats, so I plan to use getRawScore() instead. It gives the numeric score directly, and I cast the long to int because NativeGPLeaderBoardScore takes an int. A raw score larger than the int range would overflow, which is probably not a concern for this game's scores. The null-score branch still reports 0.

In the activity test I switch the default locale to Locale.GERMANY, look up the "quiz" score again, and assert that the third received call is still NativeGPLeaderBoardScore(12345). That pins down locale independence. The shadow that supplies the score may need to provide a raw value and not only a display string.